The widget background helpers in the widget update base class have misleading parameter names. The horizontal size is called `widget` even though it is passed as the bitmap width. The rounding helper calls its corner value `pixels`, but it is a percentage of the shorter side, and its KDoc and comment already describe it that way. Anyone reading or calling these helpers could pass the wrong value. The parameters should be named for what they mean, with the documentation matching. Behaviour must not change: backgrounds should render exactly as they do now.

Several protected helpers in `IWidgetUpdateImpl` take a horizontal dimension named `widget`: the colour-and-alpha background method, `updateBackground`, and the variant with per-corner radii (`topLeft`, `topRight`, and so on). In every case the value goes straight into `toBitmap(widget, height)` as the first argument, which is the width. `getRoundedBitmap` takes `pixels: Float`, but it computes the radius as `pixels / 100f * min(width, height)`. The KDoc and the inline comment both already describe it as a percentage of the shorter side. The names contradict the code. A reader seeing `widget` next to `height` might think it is a widget id. A caller of `getRoundedBitmap` might pass a pixel radius, which would be read as a percentage.

The fix is a rename: `widget` becomes `width` and `pixels` becomes `percent`. I also update the `@param` tag and the example in the comment so they use the new name. I could change the semantics instead, for example making `getRoundedBitmap` take real pixels, but that would change how backgrounds look. It would also mean reworking the hard-coded `10f` call site. The documentation already states the percentage intent, so the name should follow the documentation, not the other way round.

Since these are Kotlin parameters, the rename changes nothing for positional callers. It does matter for named arguments: any caller, probably a subclass of `IWidgetUpdateImpl`, that writes `widget = ...` when calling `updateBackground` or the other helpers would stop compiling. I need to search subclasses for named-argument uses and update them. `getRoundedBitmap` is private, so only this file is affected there. Inside each method, every use of the old name must switch. That means the `toBitmap` call in `updateBackground` and in the per-corner variant, plus the call in the colour helper. If one is missed, the compiler will report an unresolved reference rather than the code silently doing the wrong thing.

Behaviour should be identical, so a test only needs to pin down the existing results. A background built from a colour string at a given width and height should come out with those dimensions. `getRoundedBitmap` with `10f` on a 200 by 100 bitmap should still give a 10px corner radius. A full build that compiles all subclasses will confirm there are no leftover named arguments.